The segmented button samples no longer match the component's API. GenesisSegmentedButton has renamed its parameters, so the samples, which still pass `onSelectionChange` and `defaultSelectedIndex`, fail to compile. They should use `onItemSelection` and `selectedIndex` so the samples build again and keep showing how to use the component.

The sample lambda in ComposableSingletonsGenesisSegmentedButtonKt builds a Column with four GenesisSegmentedButton calls: "ft"/"cm" with the default selection, the same pair preselected at index 1, a three-option list and a four-option list. Each call passes a callback through `onSelectionChange`, and the preselected one also uses `defaultSelectedIndex`. The component now probably takes `selectedIndex` and `onItemSelection` instead, so these named arguments no longer resolve. I only need to rename them. The values stay as they are: index 1 and the empty callbacks.

I'm not keeping the old names through an overload or alias, because the samples should show the current API. The comment about index 1 preselecting "cm" still holds once the argument is renamed. The rename may also signal that selection is now controlled by the caller instead of only setting a start value. These samples pass no-op callbacks, so the displayed selection might not change on tap, and I should check how the component behaves. A compile check is probably the main test. A preview or screenshot test could also pin down that the index 1 sample shows "cm" selected.